In the payment modes fragment, the Razorpay callbacks use meaningless parameter names: `i` and `s` in `onPaymentError`, and `s` in `onPaymentSuccess`. Readers have to look up the listener interface to learn what they hold. They should carry descriptive names so the payment flow reads clearly.

Today `onPaymentError(int i, String s)` shows a "Payment Failed" toast and brings the mode list back. `onPaymentSuccess(String s)` either passes `s` to `PaymentResultFragment.setPaymentData` and navigates, when the fragment is resumed, or stores it in `pendingPaymentId` with `successPending` set so that `onResume` can navigate later. The single-letter names hide that `s` in the success case is the Razorpay payment id, and that the error pair is an error code and a description.

I rename them to `errorCode`/`errorDescription` and `paymentId`. I keep the rename to parameters only, because the callback signatures come from the Razorpay listener and their types and arity must not change. Every use of `s` in the success body, both the `setPaymentData` call and the `pendingPaymentId` assignment, has to follow the rename. Behaviour stays identical, so no new test is needed. Existing flows for the resumed case and the deferred case should still pass unchanged. Sibling listeners in the repayment activity and the auto-payment setup fragment get the same treatment for consistency.